The program-start test for the signed-in launch has two helpers of its own. One collects the texts that are visible under a view, so the bottom navigation's shown labels can be compared with its menu titles. The other is a polling wait that idles the main looper until the started screen is ready and fails after a deadline. Other launch checks need the same two steps, and copying them would let the copies drift apart. This test should use one shared home for both steps while keeping its checks and failure messages as they are today.

Right now `ProgramStartTest` declares a private `shownTexts(view)`. It returns nothing for a view that is not shown, the text of a `TextView`, and the flattened results of a `ViewGroup`'s children. `startProgram` polls `ready(next)` inline. On each pass it checks that `System.currentTimeMillis()` is still before a deadline 20 000 ms ahead, and otherwise fails with "the $run screen never got ready". It then idles the Robolectric main looper for 100 ms and sleeps 20 ms. Both helpers are generic launch plumbing, not something specific to this test class.

The `ru.garnetix.jobs` package has `SignedInLaunch.texts` and `LaunchSteps.waitFor`, and I will call those. I will not keep local copies or move the helpers into a test base class, because that would leave the logic split between places. I still need to confirm that `SignedInLaunch.texts` walks the tree exactly as `shownTexts` does: it must skip views that are not shown and keep depth-first order, or the equality against `tabs.menu.children` titles will change meaning. I also need to confirm that `LaunchSteps.waitFor` keeps the 20-second bound and the main-looper idling, and that it builds its failure message from the label I pass. Passing "the $run screen" only keeps today's message if `waitFor` appends the "never got ready" wording itself, so I need to check that too.

Once the helpers are gone, the `ViewGroup` and `TextView` imports are unused and go. `View`, `Looper` and `children` may still be needed elsewhere in the file, so I will check before removing them. The test itself still pins down the same behaviour. The signed-in launch must land on `GarnetixActivity` with five tabs, the visible tab labels must equal the menu titles, and the bar must fit inside the decor view's height.